The hand-written JSON readers in the model classes (AvizHeader, and the same pattern in FacturaHeader, ChitantaHeader and Clients) use a misleading name for the flag that says whether the next value is a JSON null. In AvizHeader it is `isNext`. In Clients it is `isNull`, yet it is true when the value is *not* null. The nearby comments also refer to a `readIndex` call, but the method actually used is `readNameIndex`. I'd like the naming and comments to say what the code does, consistently across these classes, with no change in parsing behaviour. Right now it is too easy to misread the null handling when editing a field case.

In `fromJson`, each loop iteration calls `nameReader.readNameIndex(in)`, which consumes the name token. The code then peeks at the next token and stores `!(in.peek() == JsonToken.NULL)` in a boolean. Each `case` except `serie` reads the value through the matching Gson adapter when the flag is true. Otherwise it assigns null, and the comment says the null is consumed with `nextNull`. The logic is fine, but the flag is called `isNext`, which suggests "there is another element". In Clients the equivalent is `isNull`, which says the opposite of its meaning. The comment warning about a following `readIndex` names a method that isn't the one called.

I'm renaming the flag to `present` in every case branch and fixing the comments to say `readNameIndex`. I could instead flip the flag to a true `isNull` and swap the branches. That would touch every case body, including the `serie` boolean-or-string handling and the Clients `status` primitive case, and it invites an inverted-branch mistake in a purely cosmetic change. Keeping the polarity and only renaming leaves each branch body exactly as it is.

The same pattern appears in FacturaHeader, ChitantaHeader and Clients, so those get the same rename to keep the readers uniform. Other model classes probably share it too and still need a look. Nothing observable should change. A round-trip test should still confirm that an explicit null resets `id`, `numar`, `dataScadenta` and `societateaNoastra` to null, and that the parser then reads the next name correctly. It should also confirm that a boolean `serie` becomes "true" or "false", and that a repeated key keeps the later value.